In the fans message list, when a row is refreshed through the payload update path, the avatar is loaded from the raw URL and lacks the app key. The full bind includes that key. The avatar should load the same way on both paths so refreshed rows show it correctly.

The payload overload of convert in MsgFansListAdapter calls super and then rebinds every field the way the full bind does. The avatar is the exception: it passes user.getAvatar() straight to ImageLoadUtils.loadUrl. The full bind goes through MediaUtil.appendAppKey first. So a partial refresh can load a URL the server treats differently, and a row's avatar can break or change after a payload update. The method's own doc comment records this gap.

The smallest fix is to wrap the avatar URL in MediaUtil.INSTANCE.appendAppKey in the payload path and update the doc comment to match. I would rather do that than skip the rebind or route payloads back into the full convert, because that rebinding structure is already there on purpose. The null checks on user and avatarUrl stay as they are. A test should check that for the same bean, full binds and payload binds pass an identical URL to the image loader.